When a geocoded search result has exactly one address line, the pin title in the results popup drops that line. It shows only ", " and the country name. Single-line results should show their address line before the country, as multi-line results already do.

In the results loop of GeocodeTask, each title is built as "%s, %s" from address line 0 and the country name. Line 0 is used only when getMaxAddressLineIndex() is greater than 0. That index is the highest valid line index, not a count. An Address with one line reports 0, so the check fails and the title becomes ", Country" even though getAddressLine(0) has real text. The code comment states this "at least two lines" behaviour, but it looks like an off-by-one rather than something intended.

The fix is to make the condition >= 0. An address with no lines probably reports -1 and still falls back to the empty string. The comment needs updating to say line 0 is used when there is at least one line. Nothing else in the loop depends on this. A test should check that a one-line Address gives "line0, Country", a multi-line one is unchanged, and one with no lines gives ", Country".